Several injection factories, including GalleryViewStateFactory, implement the unclearly named gs.d_2 interface and route provided values through gs.f_2.e. They should instead be declared against Dagger's own Factory and Preconditions types, so the providers read clearly as Dagger factories and fit the rest of the injection setup.

Today GalleryViewStateFactory implements gs.d_2<AvailabilityCheck>, holds an ImageGalleryDependencies component, and in proxyProvideViewState passes instance.getBookmarkPredicate() through gs.f_2.e before returning it. The class comment says each get() asks the component again and keeps no copy. That must stay true. The gs names say nothing about what they are. The same pattern runs through many sibling factories, such as the navigation, lifecycle, session and subject factories, so I am moving them all to dagger.internal.Factory and dagger.internal.Preconditions together rather than wrapping or aliasing the gs types.

This file already uses fully qualified gs names instead of imports, so I will write the dagger names fully qualified too and leave the import list alone. I am keeping the call as Preconditions.e, so I still need to check that this method exists with a matching signature. It probably acts as a null check on the provided value. The remaining files that use gs.d_2 or gs.f_2 also need converting. A test should pin down two things: proxyProvideViewState returns exactly the component's bookmark predicate, and repeated get() calls query the component each time.